The filter text-style helpers `createBodySmallGreyStyle` and `createTitleStyle` sit as loose top-level functions in the filters UI util package. This makes them hard to find and easy to clash with other helpers. They should be grouped under one named owner, and every caller, including this discovery screen file, should keep working.

This file imports `createBodySmallGreyStyle` and `createTitleStyle` straight from the `com.zenreno.discovery.ui.screens.filters.ui.util` package, so today they are top-level functions there, next to `HybridTextLineMapper`. The other files are being reworked to put these style builders inside a `FilterTextStyles` holder, probably an object. Once that happens, the old package-level imports stop resolving. I keep the imports pointing at the members instead of qualifying each call site. That leaves the call sites in this file unchanged and keeps the edit to the import block only.

Every other file that imports these two functions needs the same import fix. I still need to search the project for them, since any missed caller breaks the build. The functions themselves should keep the same signatures and return the same `DynUIStyleModel`-style results, so rendering stays the same. A test or compile check mainly needs to confirm that each caller builds and that the title and grey body styles still come out with the same values as before.